The zone-selection view has unclear parameter names. The second argument of setTitle is called "string", and the zone argument of drawAreaZones is called "zones" even though it holds a single zone. Rename both so the interface and the activity say what each value is, without changing behaviour.

On both the view interface and PreferedZoneSelectActivity, setTitle(String actionBarTitle, String string) is declared, and the activity puts the second value into tv_selection. That value is the label of the selection control, so "string" tells a reader nothing. drawAreaZones takes an AreaZoneDataZones named "zones". It is passed alongside a single polygon, bounds and a point, so it is one zone's data, and the plural misleads anyone reading the presenter or the activity. I will rename the parameters to selectionLabel and zone.

The interface and the activity have to change together so the contract reads the same in both places. The presenter calls these methods by position, so its call sites need no edits, though any documentation naming the old parameters probably deserves a look. Inside the activity, only the setText call refers to the renamed setTitle parameter. Within the lines I'm touching in drawAreaZones, nothing else uses the zone parameter, but its remaining body still needs a check for any use of "zones". The methods and their types stay the same, so nothing new needs testing. The existing build and tests should simply keep passing.